In the tab 5 screen, choosing an organisation from the dialog does not select it when its organisation number itself contains a "-". The user's choice is then silently not applied. Any organisation should be selected correctly, whatever characters its number contains.

In onDialogItemClick, for DialogTag 1, strValue is the label the user picked. The loop over CurUser.getListOrgInfo() takes strValue.split("-")[0] and compares that to each entry's getFOrgNumber(). That assumes the number never contains a dash. A number like "01-02" is cut down to "01". It then either matches nothing, and the selection is dropped, or matches some other organisation whose number is "01", which sets the wrong FUseOrgId, number and name. Splitting at the last dash instead would break on names that contain a dash, so I won't move the split.

The labels are probably built as number + "-" + name. I'll rebuild that same string for each org and compare it to strValue in full. A dash in either part is then harmless. I should check where the dialog items are built, to confirm that exact format. A test should cover a number with a dash, a name with a dash, and two orgs whose numbers share a prefix, and check that the right org is set in each case.